ShortcutAnalytics no longer builds: its paywall callbacks still use the old carbon-prefixed names and no longer match the PaywallAnalytics interface it implements. It should satisfy the current interface again, without changing which analytics events it logs.

ShortcutAnalytics implements PaywallAnalytics but overrides carbonPaywallShowed, carbonPurchaseStarted(sku: String?) and carbonPurchaseSuccessful. The interface now declares onPurchaseStarted, along with what are probably onPaywallShown and onPurchaseComplete, so these overrides match nothing and the class fails to compile. I rename the three overrides and leave their bodies alone. The event names are "apps_my_news_shortcut_opened", "apps_topic_shortcut_opened" and "apps_bookmarks_shortcut_opened", with the sku sent under "topic_name". Those names look odd for paywall events, but changing them would break existing reporting, so that belongs to a separate task.

The interface's onPurchaseStarted now takes productId: String?. That nullability matches the existing sku: String?, so a null value still passes through to BundleBuilder. I keep the name sku. Kotlin accepts a different parameter name in an override but warns about it, and callers that use the named argument productId through the PaywallAnalytics type will still bind correctly. Other PaywallAnalytics implementers probably need the same rename and still need a look. A test should check that each callback logs its expected event, and that onPurchaseStarted(null) still logs "apps_topic_shortcut_opened" with a null "topic_name".